The countdown timer for active consultant chats repeats the same explicit cast of the view holder to ChatActiveViewHolder on every tick and again when it finishes. The compiler already knows the type there, so these casts are noise and trigger redundant-cast warnings. Please tidy them up without changing behaviour.

In ConsultantsListAdapter, the CountDownTimer's onTick and onFinish write to timeRemainingTV via (holder as ChatActiveViewHolder). I expect that holder has already been narrowed to ChatActiveViewHolder before the timer is created, probably by an is-check or earlier cast in the same branch, so Kotlin smart-casts it and the repeated casts are redundant. I still need to confirm that holder is a val or stable parameter, because a smart cast inside the anonymous object's callbacks only holds if holder cannot change. If the compiler rejects the bare holder.timeRemainingTV, I will keep a single local typed reference rather than casting on each access.

Behaviour stays the same: onTick still writes the hours:minutes:seconds string, and onFinish still sets "00:00:00" and turns the text R.color.textRed. The same cleanup applies across the fragments, which drop LayoutManager casts and repeated ProductListingActivity casts. A build free of redundant-cast warnings, plus a quick check that the timer still counts down and turns red on expiry, is enough.